The sign history list in SignListActivity pages through results with a pull-to-load footer, but paging is fragile. When loading a later page fails, or the device is offline, the page counter has already moved on, so the next pull skips a page and the history has holes. Responses can also come back out of order after a refresh, so a stale page can be appended to the wrong list, or can replace it. The list should never skip or duplicate a page. A failed page should be fetched again on the next load. Results that arrive late should not corrupt what the user sees.

Today getData runs the request on a background thread and assigns the parsed result straight into the activity's shared list field. It then sends an empty message, 0 for page 1 and 1 for later pages, followed by -1 to stop the spinner and footer. The handler reads the shared field. That has two problems. The worker thread writes a field the UI thread reads, so a slow page-1 response and a page-2 response can overwrite each other before either is handled. And the empty catch, like the offline branch, only sends -1. Nothing tells the UI the page failed, so curPage, which is probably bumped before getData is called, stays ahead and that page is never asked for again.

I'll carry the result and the page number in the Message itself, using obtainMessage with arg1 set to the page and obj set to the list. The handler assigns list from msg.obj on the UI thread. For case 1, I'll append only when arg1 still equals curPage, so a stale next-page response is dropped. Failure gets its own what value, 2, sent from both the catch and the offline path before -1. The handler rolls curPage back by one, but only if arg1 matches curPage and curPage is above 1. That way a page-1 failure or a stale failure never pushes it to zero or below the current position. I'm not guarding case 0 with a page check. A page-1 result always rebuilds the adapter, which matches the existing refresh behaviour. The cast from obj needs an unchecked suppression.

I still need to check where curPage is incremented and reset on refresh, to confirm the decrement lines up with it. A test should pin down four things: an offline or failed page 2 followed by another load requests page 2 again, a late page-2 response after a refresh is not appended, a page-1 failure leaves curPage at 1, and the spinner still stops in every path.